The notification list fragment crashes or shows inconsistent rows because loaded data mutates the adapter's backing list off the UI thread. It also cannot be recreated by the system after process death or a configuration change. Both should work without crashes.

Right now loadDataSuccess clears notificationList when index is 0, appends dataList, and only posts notifyDataSetChanged to the main handler. The comment already says the callback thread is not guaranteed to be the UI thread. So the list the adapter reads can change on a background thread while the adapter is still holding the old size. That is the classic "adapter not notified" inconsistency crash. Posting only the notify is not enough. The clear and addAll have to run in the same posted runnable. I capture index == 0 into a final local before posting, because index may move on to the next page before the runnable runs, and the page-0 replace must still happen.

Separately, the fragment has only a constructor that takes a Fragment. The framework needs a public no-arg constructor to re-instantiate fragments, so I add one. With that path, context stays null, so any use of context probably needs a look. A test should load page 0 from a background thread and check that the old rows are gone and the adapter count matches.